Across the app, calls to ToastUtils.makeText pass the display duration as a bare 0 or 1. Nothing at the call site says which means short and which means long. Anyone reading or editing these messages has to remember, or go and look up, that 1 is the long duration and 0 the short one. That is how wrong durations creep in unnoticed. I'd like every toast call in the activities, starting with PostenActivity, to state its duration by name. No toast should change in what it shows or how long it stays on screen.

In PostenActivity every toast goes through ToastUtils.makeText(context, text, 1). That covers the "network unavailable" warning in getExpertData, in uploadLawyerInf and in the conversation-update branch, plus the delete, save, add and upload success messages inside the onSuccess callback. Other activities do the same with a mix of 0 and 1. The third argument is evidently a duration, but the literal gives no hint of that, and a reader cannot tell a long toast from a short one without knowing the convention.

The convention the literals follow is Android's own. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so ToastUtils very probably just forwards the int to Toast. The clearest fix is to pass those platform constants directly at each call site, which means importing android.widget.Toast where an activity doesn't already import it. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the value passed is bit-for-bit the same and no toast's timing changes. In PostenActivity all seven call sites use 1, so all become LENGTH_LONG. I considered two alternatives. One is to add duration constants or separate long and short helpers to ToastUtils. The other is to switch it to an enum. Both would create a second vocabulary for something Android already names, and they would change the helper's signature for every caller. Reusing Toast's constants keeps ToastUtils untouched and reads the same as plain Toast code.

The edge case to watch is the mapping itself. A careless replace could turn a 0 into LENGTH_LONG, and nothing would fail to compile. So I convert each file by its literal, not by guesswork. GAAIntroduceActivity, for instance, uses 0 in one onFailure callback and 1 in another, and they must stay different. Since the change touches only the third argument, messages, control flow and the surrounding logic stay as they are, including the success handlers and the network checks.

The same cleanup has to reach the other activities that call makeText with literals. That includes CaseActivity, DocViewerActivity, the gesture activities, ContactPassVerificationActivity, LoginWebActivity and MyDocumentActivity. Each one needs the Toast import unless it already has it. In MyDocumentActivity I still need to check whether Toast is already imported before relying on it. Afterwards a search for makeText calls ending in a bare digit should come back empty.

This is a readability change with no intended behaviour change, so the test should pin that down. A check that captures what reaches ToastUtils for, say, the network-unavailable path in getExpertData should see the value equal to Toast.LENGTH_LONG. The delete-success path should see the same value, and one of the short-toast paths should see Toast.LENGTH_SHORT. Those durations were 1 and 0 before, so this catches any slip in the mapping.